The interface settings screen no longer builds against the shared settings code. Its fragment still extends an older base fragment and overrides that base's title and list-setup members. It also builds its rows with constructor argument names and icon, label and description variants that the shared SettingItem model and SettingsRowViewHolder no longer use. The other settings screens are moving to one common base fragment. This screen should follow them, so that all settings fragments share one lifecycle contract. It should keep showing the same rows, in the same order, with the same push-availability note.

Today InterfaceSettingsFragment imports base.BaseFragment. It overrides titleResId, returning 2131952191, and setupRecyclerView, which creates a SettingsAdapter from buildSettingItems() and a fresh item list on each call. reloadSettings simply calls setupRecyclerView again, so verification state and push availability are read anew. buildSettingItems adds theme, markets, an optional push notifications row and stock exchange. Each row uses IconType.IconResource, LabelType.ResourceLabel, DescriptionType.EmptyDescription or ResourceDescription, the named arguments id and viewType, and the value 2.

The cause is drift between this file and the shared pieces. The SettingItem constructor takes iconType, optionId, labelType, descriptionType and sectionType, so the id and viewType names cannot bind at all. SettingsRowViewHolder now matches on IconType.ResourceId and Url, LabelType.ResourceId and StringValue, and DescriptionType.ResourceId and StringValue. The sibling SettingsFragment and ThemeSettingsFragment classes are moving onto passwordchange.BaseFragment. There they override optionId for the title resource and setupViews for view setup, in place of getThemeResId, layoutId or titleRes and setupRecyclerView.

I could keep this screen on its own base class and add an adapter layer that maps the old names to the new ones. That would leave one fragment with a different lifecycle contract from its siblings. It would also keep a second base class alive for no reason. Following the same base and the same model names is the smaller and more consistent move. The fragment's optionId holds a title string resource while SettingItem's optionId is a row key string. The shared name is unclear, but I follow it rather than invent a third name.

The behaviour has to stay the same. The row keys "theme", "markets", "push_notifications" and "stock_exchange" stay as they are. Click handling, and whatever InterfaceSettingsInteractor does with them, probably keys off these strings. I still need to check that no code in this file reads a property called id on a SettingItem, because that property is now optionId. sectionType stays 2 for every row. The push row is still added only inside its existing condition. Its description stays empty when PushNotificationsSupport.isAvailable(requireContext()) is true and shows resource 2131952074 when it is not. reloadSettings must call the renamed setupViews. Otherwise it silently stops rebuilding the list, or fails to compile.

Beyond this file, I have to check several things. The new base must actually declare optionId and setupViews as overridable, and must call setupViews at a point where requireContext() is valid. That matters because buildSettingItems reads the context. I also need to check how onAttach wires interfaceSettingsInteractor, and whether the old base supplied something the new one does not, such as BaseTraderActivity access. Nothing should still reference base.BaseFragment once all screens have moved.

A test should confirm that the fragment compiles against the shared base and that buildSettingItems returns the expected keys in order. It should check that the push row appears with the unavailable description when push is unsupported, and that every row carries sectionType 2. It should also check that calling reloadSettings installs a freshly built adapter on the recycler view.